The application class never actually builds its dependency graph. The supplier passed to its component manager has an empty body, so nothing creates the app component, and the injection in `onCreate` cannot work. I want the application to create its component properly, with the application itself as its context, so that `SyvaTra` gets injected at startup. The class should also use Hilt's own component-manager types by their real names.

Right now `AppComponentApplication` implements `bc.b_2` and builds a `d_2` manager from an anonymous `e_2` that overrides nothing. The meaning of those names is unclear. `d()` forwards to the manager, and `onCreate` casts that result to `AppComponentInjector` to inject `SyvaTra`. Since the supplier never returns a component, there is nothing real to cast. I'll move the class onto `GeneratedComponentManager<Object>`, `ApplicationComponentManager` and `ComponentSupplier`, and rename the override to `generatedComponent()`. The supplier's `get()` then constructs `AppComponent` from its stateless modules plus an `ApplicationContextModule` wrapping this application. That matches the component file, which now takes `ApplicationContextModule` from Hilt instead of the local context factories.

The module arguments must line up with `AppComponent`'s constructor, including the two `support.DataModule` instances. That still needs a check. `ServiceComponentBase` and `ReceiverComponentBase` move to the Hilt entry-point interfaces in the same step. A test should start the application and confirm that `onCreate` injects `SyvaTra` without a cast failure. It should also confirm that repeated `generatedComponent()` calls return the same instance, which the manager probably caches.